The binding implementation classes put raw numeric resource IDs, like 2131558934 and 2131363022, into their include and view-ID tables. These numbers are assigned at build time and shift whenever resources change, so the bindings can quietly point at the wrong layout or view. The tables should refer to resources symbolically, so they stay correct across builds and can be read.

Right now the static initializer of FragmentExploreCardsBindingImpl passes a literal integer as the layout ID for the "shimmer_layout_greeting_card_2x2" include at binding index 4. It also puts two literal integers into sViewsWithIds for slots 5 and 6. Nothing ties those numbers to actual resources. Once the R class is regenerated with different values, the include lookup and the id-to-slot mapping break, and the compiler gives no warning. I'm switching them to R.layout.shimmer_layout_greeting_card_2x2, R.id.activity_delete_acc_web_view_view4 and R.id.fragment_card_view7, and importing com.pribenex.application.R. The binding indices stay the same, because the constructor's casts depend on them, and the comment already warns about that.

The same pattern shows up in ActivityZillaBindingImpl, the RowItemPost* bindings, ActivityReferralShareBindingImpl and FragmentGreetingsBindingImpl. It also covers a getInteger call that now uses R.integer.grid_columns_two, so I'll change them all together. The view ID names are unusual, so I still need to check that each one exists in the layout I'm binding. A test should inflate the fragment and confirm that bindings 5 and 6 are non-null and that the included shimmer binding has the expected type.